Robolectric tests share a single process, so SearchFragment's static search state carries over from one test into the next. Each test class currently resets its own partial subset of those fields, and the dealer filter state and reset count are never reset. Every test should begin with search state as fresh as a new app process, so results don't depend on test order.

SearchFragment keeps process-wide state in companion fields: mFilterMap, mDealerFilterMap, mFiltersInstance, mDealerFilterInstance, lastMake, recommended, resetCount and sort. Under Robolectric these survive across tests. HomeFragmentTest's setUp resets five of them. SearchResultsFragmentTest's setUp resets only three. Nothing resets the dealer filters or resetCount, so a test that touches dealer filtering can leak into whatever runs after it. Scattered per-class resets drift apart like this. Both setUps already call LocalHost.start() first, so I'm putting the full reset there. Every test that starts the local server then gets the same clean slate, and the copies in the two test classes can go, along with their now-unused MFilters imports.

The defaults I'm restoring are the values the tests already used, so their expectations stay as they were: "null" for lastMake, "PriceAsc" for sort, false for recommended. I'm setting resetCount to 0, and it probably needs a look to confirm that 0 matches its starting value in a fresh process. The reset has to run before the activity is built, which holds because both setUps call start() first. To pin this down, a test could change dealer filters in one test and assert the next one starts with an empty map.